The edit screen has leftover clutter: in the "no quotes found" branch there is a try/catch that only copies `selectedIndex` into an unused local, and a couple of places hold a bitmap in a throwaway local just to pass it on. This noise makes the activity harder to read and triggers unused-variable warnings. Clean it up with no change in behaviour.

In the quotes-loading path, when no quotes come back, the code logs the list, sets `noQuotesFound`, calls `updateEmptyState` and then runs a try/catch whose only body assigns `selectedIndex` to a local `index` that nothing reads. Reading an int field cannot throw, so the catch is dead. After that, `updateEmptyState` is called again with `true`. I'm only dropping the dead try block and leaving both `updateEmptyState` calls as they are. In the crop result handler for `requestCode` 121 and in the hue seekbar listener, a local `Bitmap` is set from `NATURE_CropImage.cropBitmap` or `PhotoPath.bitmap` and then used once. Inlining those reads keeps the same evaluation order and the same null handling, because `setImageBitmap` and `tintBitmap` receive the same reference either way.

Nothing else needs to change. The surrounding try/catch blocks stay, so exceptions are handled as before. A test, or a manual check, should confirm three things: the empty state still appears when no quotes are returned, returning from the crop screen still shows the cropped bitmap, and moving the hue seekbar still tints the current image and dismisses the progress dialog.